The blind box list can show the same boxes twice. This happens when two reloads are in flight together, for example a pull-to-refresh plus another reload path that probably exists. Tapping transfer or open while a reload is pending can also pick the wrong box or crash, because the backing list was already cleared.

A reply that comes back after the user has left the screen crashes the app. A failed request leaves the loading dialog and the refresh spinner running forever.

The list should show exactly one copy of each box, taps should act on the row the user sees, and late or failed replies should end quietly.

Right now `mList` is the only source of rows. The refresh listener clears it, then `GetMyBlindBoxList` appends the decoded array and hands the whole list to `blindBoxAdapter.setList`. The child-click handler indexes `mList[position]` for both `iv_transfer` and `tv_open`. This has two problems. If two fetches overlap, both replies append, so every row shows twice. And between the clear and the reply, `mList` is empty while the adapter still shows the old rows, so a tap either throws an index error or reads the wrong item.

The success callback also calls `refreshLayout.finishRefresh()` directly. When the view has been destroyed that reference is null, so the call crashes. Nothing overrides `onError`, so a network failure never dismisses `loadingDialog` or stops the refresh.

My fix is to clear `mList` inside the success path, just before adding the parsed array, so each reply replaces the rows instead of appending. I am keeping the clear in the refresh listener because other code may rely on it. I considered dropping `mList` and passing the parsed array straight to the adapter. I'd rather keep the field, since the sibling fragments follow the same shape and I'm changing them the same way.

Taps should read `blindBoxAdapter.getItem(position)`. The adapter's rows are what the user actually sees, and they stay put until `setList` runs. The refresh layout becomes a safe call, and a new `onError` dismisses the dialog and finishes the refresh the same way.

Edge cases:
- A null `parseArray` result now empties the list rather than keeping stale rows.
- A non-"1" status still leaves the list untouched.
- The `Serializable` cast is unchanged.

Tests should cover these cases:
- Two overlapping successful replies yield a single copy of the rows.
- A tap during a pending reload passes the visible item.
- An error reply stops the spinner.
- A reply after view destruction does not throw.